In the person picker, a follow-up person who is locked in and cannot be deselected shows as unchecked whenever any other selection has already been made. Locked users should always appear checked, together with anyone chosen by hand, so the list matches what will actually be submitted.

In selectUser, each user goes through two passes. The first goes over lockList and marks locked users. The second goes over selectMap: on a match it sets isChecked true and breaks, and on a non-matching entry it sets isChecked false. So whenever selectMap is non-empty, the second pass decides the final state. A locked user who is not in selectMap ends up unchecked, and only the typeid set by the lock pass survives. The existing comment describes this as the design, but it is exactly the bug: a locked follow-up person appears deselected as soon as anything else is picked.

The smallest fix is in the non-matching branch. Instead of forcing false, I check lockList.containsKey(usb.userId), which gives "checked = locked OR selected". Reordering the loops would be a larger change. The empty-selectMap case stays as before. I'll replace the comment with one describing this rule. A test should cover a locked user with a non-empty selectMap that does not contain them, and confirm that unlocked, unselected users stay unchecked.